Every view lookup across the app and its tests is wrapped in an explicit cast to the target widget type, whether TextView, Button, ListView, WebView, AdView, ImageView, GridView or AdapterView. Since findViewById became generic, these casts are redundant. They clutter the activities and the test helpers, and newer tooling flags them as warnings. The lookups should read as plain assignments, with the field or local variable's declared type carrying the widget type. Behaviour must not change in the activities or in the tests that drive them.

Right now each activity, including Main, Second, More, Moreapps, TempleDesp and Photogallery, casts the result of findViewById to the declared type of the field or local it assigns. The test class does the same in its helpers. openItem casts to AdapterView<?>, fling casts to ImageView, and individual tests cast to ListView, TextView and WebView. findViewById now infers its return type from the assignment target, so each of these casts repeats information the compiler already has. Where the target type is wrong, the failure is still a ClassCastException at runtime, so dropping the cast costs no checking.

My approach is to delete the cast and leave the assignment alone. I'm not changing any field declarations, and I'm not switching to view binding or another lookup mechanism. Either of those would be a much bigger change than this cleanup calls for. Inference depends on a concrete target type. That holds for every case here because each one is an assignment to a typed field or local. The wildcard AdapterView<?> in openItem also infers cleanly. The one place to be careful is any call that uses findViewById's result directly as an argument or receiver rather than assigning it. Those places need a look, because an argument position can infer an unexpected bound. A receiver position infers View, so it needs the cast kept to call a method that View does not have. It is also probably worth confirming that the compile SDK is recent enough to have the generic signature.

No new test is needed because the existing tests already cover the affected lookups. startOpensChapterList checks the adapter count and item. chalisaOpensFromMoreScrollable checks the text and the ScrollView parent. moreAppsLoadsDeveloperPageAndKeepsLinksInside checks the WebView's loaded URL. The fling helper drives touch events on lrg_image. If those tests still pass after the cleanup, behaviour is unchanged.